The info-pane scheduling test and the conflict-dialog test both check what happens after the user picks an option in a conflicts dialog. The scheduling test does this by calling the conflicts model directly on the core thread, skipping the screen's ScheduleListener and the real buttons. So the same behaviour is covered twice, and one of the two copies is less faithful. The scheduling test should cover only its own part: the Subscribe it sends, the conflicts model it shows, and a refused Subscribe. What each dialog choice does should be tested once, through the dialogs themselves.

Today ScheduleTest runs a record action and a OnePass action against a FakeService that answers the Subscribe with conflicts. It then checks the request that was sent, the listener calls recorded in `heard`, and the shape of the conflicts model. After that it goes further. A private `choose` helper clears `heard` and sets the Subscribe reply to a plain success (`DONE`). It wraps a Runnable in a haxe `Function` and sends it through `CoreThreadDispatcher.transferToCoreThread`, which calls `cancelOrClipOtherShows` or `getAllEpisodesOfSeasonPass` straight on the model. The test then asserts that the re-sent Subscribe carries `"ignoreConflicts":true`, that the flow ends, and that the action passes.

The dialog test already covers those choices more faithfully. It runs `SubscribeActionImpl` with a real `ScheduleListener`, gets back the `OverlayDialogFragment`, checks its message text, clicks its buttons, and asserts `actionPassed RECORD_THIS_EPISODE` and that get all is offered. Keeping a second, shortcut version in ScheduleTest means two places to change whenever the choice handling changes. The shortcut also skips the listener, which is the part a user actually goes through. So the choice-driving half comes out of ScheduleTest, and each of its tests stops once the model is shown.

Once `choose` is gone, `DONE`, the `haxe.lang.Function` import and the `final` on the two `conflicts` locals have no use left, since no anonymous class captures those locals. I'm removing them rather than leaving dead code. The class Javadoc changes to say what the class still covers. For explicit conflicts, that is the buttons, the text and the rows that win and lose. For OnePass, it is the get-all dry run first and get all offered. It also covers the refused Subscribe, and it points to the dialog test for the choices and the re-sent Subscribe. That pointer names `ConflictDialogTest`, and the dialog test class is being renamed at the same time, so I need to check the name in the Javadoc against the final class name. The OnePass test's name should describe what it now checks, so `aOnePassWithConflictsGetsAllEpisodes` becomes `aOnePassWithConflictsOffersGetAllAfterADryRun`.

One ordering detail matters in the explicit test. Before, `choose` had swapped the Subscribe reply to `DONE` before the refusal check. Now the conflicts reply is still in place when that part starts. But the refusal part already clears `heard` and removes the "subscribe" reply itself before running the action again, so it does not depend on the removed step. The check that the service refuses, and that the action fails, stays as it is.

Some assertions are about to disappear, and I have to make sure the dialog test really covers them before they go. For the explicit case, that is `"ignoreConflicts":true` on the re-sent Subscribe and the end-of-flow sequence. For the OnePass get all, that is `ignoreConflicts` true, `priority` 1, no `conflictsOnly`, and `actionPassed GET_ONEPASS`. The dialog test clicks the neutral button for get all, but I still need to look at what it asserts afterwards. If anything is missing, it belongs there, not back in ScheduleTest.

What ScheduleTest should still pin down is as follows. For the explicit record, it is the exact first Subscribe JSON, the `setScheduleFlowState SCHEDULING -1, showExplicitConflicts` sequence, `OK_ADD_CANCEL`, `RECORDING_ADD_AND_CANCEL`, and a conflict list count of 4. For the OnePass, it is two Subscribes: the season-pass source for collection `tivo:cl.7`, then a dry run with `conflictsOnly` and `priority` 1. It also checks `getAllVisible` and an as-shown list count of 4. With these, each test fails only when the scheduling half breaks, and a broken dialog choice fails only the dialog test.